In the kiss detector, the helper that measures how wide the lips are stores its mapped contour points in a variable with an unclear, meaningless name. Anyone reading the horizontal-extent calculation has to work out what it holds. Give it a descriptive name, and keep the behaviour exactly as it is.

The lipSizeRange extension on List<FaceContour> turns each contour's point into a LandmarkPoint carrying the type and the x and y values. It then takes the smallest and largest x, with each falling back to 0f when the list is empty, and returns max minus min. The intermediate list is called mapOthers1. The name is unclear and says nothing about what the list holds, which is landmark points built from the lip contours. I am renaming it to landmarks and updating both uses, in minX and maxX.

This is a rename only, local to the function. Nothing outside it can see the variable, so no other code has to change. I am leaving the mapping, the null fallbacks and the subtraction alone, so an empty list still gives 0f. If there is a test, it should still show that the result equals maxX minus minX for sample contours and 0f for an empty list.